On the extended-warranty review screen, the engineer can take and compare the three photos but has no way to see the photo registered with the member's warranty. Each photo section should offer a "查看登记照片" action that opens the registered photo full-screen, so the engineer can judge the new photos against it.

Today the review screen's binding only wires the three photo slots for taking photos. It shows the pictures and their section flags from EwReviewingViewModel and binds the sticker code two-way. The warranty that the view model loads after the lookup probably already carries the registered photo URLs, such as electrSrc, but nothing on screen opens them. To fix this, I am adding a "查看登记照片" view to each of the three sections. Each gets its own click callback, which raises the binding's count of bound views and callbacks. Each callback starts ViewImageActivity with the matching warranty URL passed through base_activity_data_extra. I am reusing that existing image viewer rather than building an inline preview. The layout and the activity or view model will also need changes.

For the test, I extend passedReviewIsTaken. After the lookup it clicks the labelled "查看登记照片" view. It then asserts that ViewImageActivity was started and that its extra equals warranty.value.electrSrc. After that, the review still passes and submits as before. I also update the class comment to describe the new step.